DeviceIdTask calls the secret it is constructed with "deviceId". The value the network lookup returns, the actual device id, goes by the generic name "result". Callers and readers easily pass or read the wrong value. The names should say what each value is, matching the sibling push tasks, with behaviour unchanged.

Today fetchInBackground passes the constructor's third argument, stored in a field named deviceId, to NetAccessor.getDeviceIdFromNetwork. That call's return value is the real device id, but it is held in a local called result. Then getSubscribeList receives result in the device-id position and the field deviceId in the last position. So the field named deviceId is really the credential used to obtain a device id, probably the app secret. The mislabelling is the whole problem: nothing is computed wrongly, but anyone wiring up the constructor would likely hand it an actual device id.

I will rename the field and constructor parameter to appSecret and the local to deviceId. Argument order and values stay exactly as they are, and so does the empty check that skips getSubscribeList and delivers null. The same naming cleanup applies to TokenTask, ListUploadTask, BatchUploadTask, DeviceRequestTask and SecretTask, so they all agree. Callers still need a look to confirm they already pass the secret in this slot. A test should check that the secret reaches both network calls and that an empty device id yields null.